The null-parameter guards in the serializers of GetBasketResponse, including the nested Price and Product ones, go through an opaque `Intrinsics.f` helper that takes the name first and the value second. They should use the standard, readable Kotlin null check with the usual value-then-name order, matching the rest of the codebase as it moves to that form.

Each encoder method `b(J_2 encoder, Object obj)` in this file casts `obj` to Price, Product or GetBasketResponse. It then calls `Intrinsics.f("value", x)` before opening a CompositeEncoder on the descriptor. The name `f` is unclear, and its argument order is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. That makes these guards easy to misread and inconsistent with other files that are moving to `checkNotNullParameter`. I will switch all three call sites to `Intrinsics.checkNotNullParameter(x, "value")` and keep the parameter name string "value" as it is, so any exception message still names the same parameter.

I am not changing the serialization logic that follows the guard. I still need to check which `Intrinsics` this file imports. If it is not `kotlin.jvm.internal.Intrinsics`, the import has to change, as it does in other files. A test should confirm two things: passing null to each serializer's `b` still throws with "value" in the message, and non-null encoding output stays the same.